The news list screens are hard to read because parameters and locals carry meaningless names. Examples are arg0, arg3, string, errorMessage used as a title, t, s, i and k1/k2. There is also a redundant cast where the adapter list is already typed. I want these names to say what they hold, so the code reads correctly and future changes are less error-prone. Behaviour must not change.

In the fragment's item-click handler, the parameters are named arg0 and arg3, but they are the parent AdapterView and the row id, so I'll name them parent and id. The handler also casts the element from adapter.getElementsList().get(index) to ShortNewsExt. The list probably already returns that type, so the cast looks redundant. I'll drop it, but first I need to check the adapter's generic signature so the code still compiles. The showError signature is actively misleading. Its first argument, errorMessage, is passed to setTitle, and its second, string, is the message body. Renaming them to title and message matches how the builder uses them. Callers pass arguments by position, so they don't change. The dialog's onClick parameters become dialog and which.

The same cleanup fits the neighbouring files. The t holding getLastDownloadedItems becomes page. In addTab, the tab, s and i arguments become tabName, argKey and argValue. fivePrefsIntent becomes filterIntent. In the bitmap-clearing helper, k1 and k2 become top and bottom. The whole change is renames plus removing one cast, so compiling is the main check. A quick smoke test should confirm two things: tapping an item still opens the news view, and the error dialog shows the title and message in the right places.